DialogShow's dismissDialog only closes dialogs that the class builds from a custom view. The plain alert dialogs it shows are never tracked, so they cannot be dismissed from code and can stay on screen after they should be gone. There are two smaller problems as well. The positive-button variant that takes a button label ignores it and always shows "确定". The simple single-button alert that takes a callback never tells the caller the user pressed OK. The custom-view dialogs can also be cancelled with back or an outside tap, unlike the rest. All dialogs should behave consistently.

The class keeps one static AlertDialog field, and dismissDialog acts on it. The custom-view paths build their dialog with builder.create() and store it there. Every method that calls builder.show() throws the returned dialog away, and the field comment says so outright. After one of those alerts appears, the field still holds an older custom dialog or nothing at all. A call to dismissDialog then targets the wrong dialog or does nothing, while isShowing stays true until the user taps the button. That mismatch is the real cause. The fix I want is for the field to always hold whatever this class last put on screen.

The simplest fix uses what builder.show() already returns: the AlertDialog it creates. Assigning that result to dialog at every show() call site keeps the single-field design. I considered keeping a list of dialogs, or a second field for the show() path. That would change what dismissDialog means and would need changes to that method too. "Most recent dialog" is already what callers rely on, so I only rewrite the field comment to match. I need to check every builder.show() in the file, not just the obvious ones, so that no path is left untracked.

While in these methods I fix the related defects. The labelled positive-button method ignores its butStr parameter and hardcodes "确定", so I pass butStr through. The single-button alert has a callBack but never calls it. I call OnCallBackDispath(true, null) after dismissal and guard against a null callBack, because callers may pass none. The two custom-view dialogs never call setCancelable(false) before create(). Back or an outside tap can close them without resetting isShowing, which then blocks every later dialog. Setting it on the builder before create() makes them non-cancelable like the others.

A test should show a show()-based alert, call dismissDialog, and check that the alert is no longer showing. It should also confirm that isShowing is reset, or at least note how dismissDialog handles that; that still needs a look. It should check that the labelled method shows the given label, and that the callback fires exactly once on OK. For the custom-view dialogs it should check that a back press does not close them. Showing two dialogs in a row should leave dialog pointing at the second.